On the payment confirmation screen, pressing Back while "Please wait" shows closes the spinner while the sale still runs, so the user can tap Pay again and start a second sale. A later payment that fails can also show the previous one's result. The recorded time cannot tell 2 am from 2 pm. Each sale should run once, each failure should say so, and the time should be unambiguous.

The progress dialog shown before the sale request already ignores taps outside it. It can still be cancelled by Back, though, which takes the spinner down while the background work keeps going. That leaves Pay live for a second attempt. Making the dialog non-cancelable closes that gap. I prefer this to guarding the button, because the dialog is already what blocks input during the request.

responseCode is probably a field that outlives a single request. When the request or JSON parsing throws, the catch only prints the trace, so a "00" from an earlier success carries over and a failed sale may look successful. Clearing it to null in the catch lets the result handler fail over to its error path, as the QR screen's comment describes. I still need to check that this screen's handler does the same.

The timestamp pattern uses "hh" with no AM/PM marker. Switching to "HH" fixes that. It is still taken when the screen binds, not when Pay is tapped, and I'll leave that as it is.

The QR payment screen needs the same three edits. A test should check three things. Back leaves the spinner showing and the balance drops once. A run with the network off toasts "Something went wrong" with the balance unchanged. A retry then succeeds.